On the invite-owner screen, if the invite code request fails, nothing tells the user. The invite button keeps answering with the loading toast, so it looks like it is still loading forever. The user should see a clear message that fetching the invite code failed.

Right now the invite code is fetched through `getInviteCode`, composed with `ApiTransformer`, and subscribed through `mPresenter.addSubscription`. Its `onFailure(int resultCode, String message)` is empty. `isQEReady` stays false on failure, so each tap on the invite button just shows the loading toast. The user cannot tell a slow request from a dead one. The comment above the subscription describes exactly this silent behaviour.

The smallest fix is to show a long toast, "获取邀请码失败", in `onFailure` with `ToastUtils.showLong`, and update the comment to match. I am not adding a retry or re-enabling the button here. `isQEReady` stays false, so later taps still show the loading toast. That is acceptable for now but worth a follow-up. I ignore the server `message` and use a fixed string, so users do not see raw error text. A test should check that a failed invite code request shows the failure toast once and that `isQEReady` stays false.